In the navigation entry content for the new-channel, new-group and video-player destinations, the local holding the `ComposerImpl` is named `backStackEntry`. In the video branch, the changed-flags integer is named `compositionLocal`. Both names are wrong. Anyone reading the remember blocks, the `X(...)` skip check or the calls to `skipToGroupEnd` will think a navigation back-stack entry or a composition local is involved, when it is really the composer and the Compose change bitmask. I want these locals named for what they hold, so the slot-ordering logic is readable. Behaviour must not change.

Today each of the three branches in `MainNavEntryContent` casts `p2` to `ComposerImpl` and stores it as `backStackEntry`. Every composer operation then goes through that name: `X`, `h0`, `q(false)`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance` and `skipToGroupEnd`. The same local is also passed to `QrCodeView`, `ViewModelStoreOwnerLocal.getCurrent`, `rememberScope`, `o0_2.e` and the final content call. In the video branch, `p3` is stored in a `var` called `compositionLocal`. It gets a 4 or 2 OR'd in depending on `changed(route)`, and is then tested with mask 0x13 against 18. The first two branches already call it `changedFlags`, so the file is inconsistent with itself.

Nothing here misbehaves; the cost is comprehension. The comments explain positional remember slots, equality versus identity checks and the 0x11/0x13 masks. Those explanations only make sense once you read the receiver as a composer, yet the name suggests a nav back-stack entry. A reader could easily assume `changed(navigator)` is asking the entry whether navigator changed, or that `compositionLocal` is a `CompositionLocal` value. That would lead someone to "fix" the wrong thing.

My plan is a pure rename: `backStackEntry` becomes `composer` in all three branches, and `compositionLocal` becomes `changedFlags` in the video branch. That matches the name the other two branches already use. I considered also renaming the generic `changedInstance`/`rememberedValue` locals in the video branch to something like `backChanged`/`onBack` to match the other branches. I'll keep this pass to the two misleading names so it stays mechanical and easy to verify.

Because every name is local to its `when` arm, there are no shadowing concerns across branches. I do need to check that `composer` doesn't collide with anything in scope. `Composer.Companion.Empty` is referenced with a capital C, so a lowercase local is fine. Every call must keep the same argument order. In particular, the composer must stay in the same position for `AppContextHolder.VideoPlayer(0, composer, null, url, ...)` and the final content calls. The mask arithmetic in the video branch must stay exactly as it is: `and 6 == 0`, `or 4 / 2`, `and 0x13 != 18`. The existing comment example about 16 becoming 18 or 20 still holds.

The same misnaming appears in `InfoNavEntryContent`, which also uses `backStackEntry` and `compositionLocal` for the composer and flags. That file should get the identical rename in the same change so the two stay parallel. Other nav-entry classes in the project probably follow the same pattern and are worth a look.

For testing, behaviour must be unchanged. The existing compile and any UI tests for these destinations should pass without modification. A useful check is that each remember block still runs in the same order and with the same keys on recomposition. That means the back and navigate actions are rebuilt only when navigator changes, and the video branch skips when the route is unchanged (flags 18 under mask 0x13) and recomposes when it changes.